The v6 exchange connection does nothing with two kinds of messages the exchange sends: implied order reports and order quote reports. Implied prices never reach the client's data models, and users get no notification when a quote arrives for their orders. Both report types should be received, turned into the client's own model objects and passed on like the other reports, such as cash limit or order execution reports, so implied liquidity and quote notifications appear in the trading UI. Nothing about how the existing reports are handled should change.

The connection class sets itself up in two places. One method fills the `mappers` registry, calling `addHandler` with mapper instances that each take `appContext` and `getExchange()`, such as `HubToHubHeartbeatMapper` and `UserTypeMapper`. The other fills `objectRouter` with one handler per incoming JAXB class, for example `CashLmtRprt.class` routed to `CashLmtRprtNotifyListenersObjectHandler(broadcastHandler, appContext, mappers)`. Nothing in the router is keyed on the implied order report or the order quote report. Those messages probably get dropped or only logged by the router's fallback, which I still need to check. Either way they never reach a data model or the broadcast path.

The root cause is simple: these report types were never wired in. The generated schema side needs them as well. `ImplOrdrRprt` arrives as a JAXB root element with a `StandardHeader` and an `Orders` block, and it implements `ImplOrdrRprtCommon`. `ObjectFactory` gains `createImplOrdrRprt` and `createOrdrQuoteRprt`, so the JAXB context can unmarshal both roots. Without those factory methods the router would never see a typed object to dispatch on.

I'll follow the pattern the file already uses and not invent a new one. The mapper registry gets an `ImpliedPriceMapper` and an `OrderQuoteNotificationMapper`, built the same way as the others. The router gets `ImplOrdrRprt.class` mapped to `ImplOrderRprtObjectHandler(broadcastHandler, appContext, mappers)` and `OrdrQuoteRprt.class` mapped to `OrdrQuoteRprtObjectHandler(broadcastHandler, mappers)`.

I thought about folding implied orders into the existing public order book delta handler, since implied prices feed the book. That would mix two message types in one handler and make that handler branch on type. A separate handler keeps the router's one-class-one-handler contract. The quote handler doesn't need `appContext`, because it only maps and broadcasts, so I keep its constructor narrower. The implied handler probably needs the context to look up contracts or the data model, as the cash limit handler does.

For edge cases, `Orders` on `ImplOrdrRprt` is not marked required, unlike `StandardHeader`. A report can therefore arrive with no orders block at all, and the handler and the implied price mapper must treat that as an empty update rather than fail. The mappers also have to be in the registry before any message is routed. That holds only if the mapper setup method runs before the router starts dispatching, and I need to confirm that ordering in the constructor or the connect path. The two mapper classes and the two handler classes live outside this file, along with the `OrdrQuoteRprt` type, and each has to exist in the v6 listener and mapper packages for the imports to resolve. I should also check whether older API versions have their own connection class that would want the same wiring. For now I'm scoping this to v6.

A test should feed an unmarshalled `ImplOrdrRprt` through `objectRouter` and assert that the implied handler is invoked and that mapped implied prices are broadcast. A second case sends the same report with a null `Orders` element and asserts that nothing throws. A third sends an `OrdrQuoteRprt` and asserts that `OrderQuoteNotificationMapper` is used and that one notification goes out through `broadcastHandler`. A round-trip unmarshal of both XML roots through the JAXB context would pin down the `ObjectFactory` additions.